A user can tap the vote button on the rank list several times while the first vote request is still running. Each tap sends its own vote, so the daily one-vote limit can be exceeded. A second tap during a request should be refused, and a failed vote should still be retryable the same day.

Right now `vote` checks `lastVoteDate` in `UserStore.prefs` against today's date and only then launches the coroutine. The date is written only inside the `let`, after `RankService.upVote` returns a non-null result. That leaves the whole network round trip as a window. During it the preference still holds the old value, so repeated taps pass the check and each one launches another `upVote`.

I'll write `lastVoteDate` synchronously, before launching, so the next tap fails the check straight away. To keep the same-day retry after an error, I'll add an `onFailure` on the `runCatching` that removes the key. Because `remove` wipes the key rather than restoring an earlier value, a failure leaves no stored date at all. That is fine for the same-day check. The local likes update stays on the success path only.

A test should pin down three things. A second call during a pending `upVote` shows the "今天已经投过票了哦" toast without a second request. After a failed call a new vote is allowed. A successful call leaves `lastVoteDate` set to today.